Two paths in the order activity handling crash with a null pointer when a lookup has no entry. The first is a gift number that is not among the products returned for the applyer and supplier. The second is an order activity with no partner history entry during unapproval. Both should be handled: the unmatched gift is simply dropped from the gift list, and the activity without history does not block unapproval.

In the gift loop, each ActivityOrderProduct is matched against the `products` map by its number. That map holds only the items returned for this applyer and supplier, so a gift number can miss, and `Beans.copy(aop, product)` then runs with a null product. I want to remove that entry through the iterator `it1` and move to the next one. Removing through the iterator, not the list, avoids a concurrent modification error. Dropping the entry fits because the gift has no backing product to copy from, and skipping it silently matches what the current comment already says the lookup holds.

In the unapproval check, `historyTotals.get(info.getActivityId())` can return null, and the very next `paInfo.getReturnFlag()` throws. A missing history entry means the activity took no advance, so it cannot be the order that holds the advance. Continuing the loop is the right outcome, and entries with returnFlag "1" are still checked as before. Tests should cover two cases: a gift number absent from `products` ends up removed from the list without an exception, and unapproval goes ahead when one activity has no history entry.